Screens that show the plan checkmark in a colour other than the white used by the extra-workout badge have no shared way to draw it. Each would have to rebuild the icon itself. We need one reusable plan checkmark that callers can tint however they like, so every screen draws it the same way.

This file has a CheckmarkExtraWorkout composable. It draws a clipped circle with a gradient brush and places an icon on top with tint fixed to Color.White. That suits the extra-workout badge, but nothing here lets a caller draw only the checkmark drawable, without the circle, in a colour of their choosing. Callers probably copy a painterResource call each time, and those copies can drift apart.

I'll add a small composable that wraps Material3 Icon around R.drawable.ic_checkmark. It takes a modifier and a required tint and has no default colour, so every caller chooses one on purpose. The contentDescription is null because the checkmark sits beside text that already carries its meaning. I'll leave CheckmarkExtraWorkout untouched rather than adding a tint parameter to it, since the circle and the gradient are its own styling. This needs the Icon, painterResource and R imports. A preview or screenshot test should confirm that the drawable renders in the tint passed in.